The international players list fetches its data through a different JSON helper than the national players list. I want both lists to load the same way, so they behave alike when the server is slow, unreachable or redirected for testing, and only one fetch path needs maintaining.

The background task that fills the international list creates a JSONParser and calls getJSONFromUrl for khedaluList.php with type=2. Then it reads award_master_table into the parallel Khel_ lists. The national list fetches type=1 through JSONfunctions.getJSONfromURL. A test expects that call to return null when nothing answers, and to honour a nagpursports.server system property. So the two fragments differ in which helper they use. That difference is why the international list can't be pointed at the stub server and doesn't fail the same way. I could fix JSONParser instead, but two helpers doing one job is the actual problem. Moving this call to JSONfunctions and dropping the import is the smaller step.

Once the call returns null on a failed connection, getJSONArray would be called on null. I need to check that the surrounding catch handles that without crashing the task and still dismisses the progress dialog. I should also check whether anything else still uses JSONParser before deleting the helper. A test should load the type=2 list from the stub server and fill all nine lists to the same length. It should also show that an unreachable server leaves the fragment empty rather than crashing it.